The code that parses the theme server's list answers has two copies of the same loop. Ads and wallpapers, which come under data.list, go through one helper. Theme tags and theme types, which come as a bare data array, go through another. Both helpers read the items, turn each one into a model with Gson, and print and swallow errors. Any change to how items are read or how failures are handled has to be made twice, and the copies can drift apart. I want one parsing path for all four lists, with no change to what callers get back.

Today parseAds and parseWallpapers call parseAdList. It reads json.data.list, builds the given AdModel subtype (CourseModel or WallpaperModel) from each item, and collects them into an ArrayList<AdModel>. parseThemeTags and parseThemeTypes call parseDataArray, which does the same thing starting from json.data as an array. Everything after picking the array is identical: a new Gson, the same loop, and the same catch-all that prints the stack trace and returns whatever was collected.

I'll fold the first helper into the second rather than write a third. The only real difference is where the array sits, so parseDataArray gets a key. When the key is null it reads data as the array, and otherwise it reads data.<key>. The ad case also needs a subtype to fill a list of the base type, so the class parameter becomes Class<? extends T>. That lets parseAds pass CourseModel.class and still return ArrayList<AdModel>. T then comes from the return context rather than only from the argument, so I should confirm this compiles at the project's Java level. The comment that describes the data.list item fields (adName, adImageUrl, url, date) moves to parseAds, and the class header comment becomes a line comment.

Edge cases stay the same as before. If data is missing, has the wrong shape, or lacks the key, the exception is caught and the list comes back empty. A bad item part way through still leaves the earlier items in the list. A test should check four things. First, an answer with data.list of ad objects gives CourseModel items from parseAds and WallpaperModel items from parseWallpapers. Second, a bare data array gives the expected tag and type models. Third, an answer with the wrong shape returns an empty list instead of throwing. Fourth, a failure part way through the list keeps the items parsed before it.